Each screen that loads textures opens image files from the assets and never closes the streams. Menu loading alone opens dozens of them, so file handles leak every time a screen is built. Asset streams should be closed once the image is decoded.

Right now StartScreen, MenuScreen and PlayScreen each call BitmapFactory.decodeStream(activity.getAssets().open(...)) inline. The InputStream from open() goes straight into the decoder and is never closed. Every background, button, box and explosion image leaks one stream. MenuScreen has loops over 25 button images per set, so the leak grows fast when screens are rebuilt. Adding close calls at every call site would repeat the same try/finally many times and would be easy to miss in the next screen someone writes.

So I'll give GameActivity one helper, decodeAsset(path). It opens the asset in a try-with-resources block, decodes it and returns the Bitmap. It still throws IOException, so the existing catch blocks in the screens work as before, and the stream is closed even if decoding throws. Those screens then no longer need the BitmapFactory import. The bitmap.recycle() calls after each Texture is built are about pixels, not the stream, so they stay. A test could check that loading the screens still produces their textures without an exception.